The chat-entry presenter still reads the old single-entry shape of the entry config: an enabled flag, a state code and a shared icon with a title and icon URL. The entry config now keeps the home-screen entry and the chat entry apart, each with its own presence flag and details, plus a shared status. As a result the chat entry's readiness check, image prefetch, icon loading and title text are tied to fields that no longer describe it. The chat entry should be driven entirely by its own part of the config, with the same behaviour as before.

Today `isReady` passes only when `source` is non-null, `enabled` is true, `state` is 0 and `icon` has a non-empty `iconUrl`. `onShow` prefetches `icon.iconUrl` through `ComponentHolder.loadImage`. The binding code takes its title text from `source.icon.title`. `load` branches on the callback code: 0 uses the video layout and 1 the message layout. Each branch is gated on `androidx.activity.i.z(config)`, and then `config.icon.iconUrl` is handed to `com.bumptech.glide.f_2.s` along with a `ChatEntryLoadCallback`. All of that assumes one icon shared by every entry kind.

The config now has `hasChatEntry` and `chatEntry` for this entry and `hasMainEntry` and `mainEntry` for the home-screen one, with `status` replacing the old `state`/`type` split. `EntryController` is being moved to `mainEntry` in the same step, so this presenter has to follow on its side. I'm mapping the fields one to one. `enabled` becomes `hasChatEntry`, `state == 0` becomes `status == 0`, `icon.iconUrl` becomes `chatEntry.entryIcon`, and `icon.title` becomes `chatEntry.entryTip`. The local variable in `isReady` keeps its `icon` name but now holds the chat-entry object, so the null check on it still guards the URL test. I'll reword the Javadoc on `isReady` so it names the chat entry and status.

The gate in `load` is harder. It is unclear what `androidx.activity.i.z` checks beyond non-null, and `EntryController.openEntry` is switching the same call to a plain `entryConfig != null`. I'll do the same in both branches of `load` and in the doc comment, which currently names that helper. I could add a `hasChatEntry` test there as well. But that would be a behaviour change beyond the field move, and `load` is probably only reached after `isReady` has already passed, which checks `hasChatEntry`. So the plain null check matches what the controller does. The remaining imports follow the rest of the module. `Schedulers` now comes from `io.reactivex.schedulers`, the old `EntryIcon` import gives way to the chat-entry type, and Glide is imported directly.

Edge cases need care because only `isReady` null-checks `chatEntry`. `onShow` dereferences `config.chatEntry.entryIcon` as soon as `hasChatEntry` is true. Both `load` branches dereference it once `config` is non-null. If the server could send `hasChatEntry` as true with no chat-entry object, or if `load` could run before `isReady`, these paths would fail. That ordering still needs a look at the callers, and I'll flag it rather than assume it holds. The `cancelled = true` set before the load and cleared by `ChatEntryLoadCallback.onError` stays as it is. So do the instance check for `RxAppCompatActivity` and the fade-in and delayed-task handling in the binding code. A code other than 0 or 1 still does nothing.

Other files need to move too. `EntryConfig` has to expose the new flags and the chat-entry fields. Any code still reading `enabled`, `state`, `type`, `icon` or `info` has to be moved across. The network mapping that fills `EntryConfig` probably needs a check that `entryTip` and `entryIcon` are populated from the right source fields. The same applies to `status`, which `EntryController` reads as its 0/1 online/balance switch and which this presenter now also requires to be 0.

A test should pin down `isReady`. It must be false for a null config, for `hasChatEntry` false, for a non-zero status, for a null chat entry and for an empty `entryIcon`. It must be true only when all of those pass. For `onShow`, a test should check that the image is prefetched only when the chat entry is present with a non-empty icon. For `load`, codes 0 and 1 should start the icon load with the matching action and set `cancelled`. A null config should start nothing, and an unknown code should leave `cancelled` untouched. The binding code should show `entryTip` as the title.